A new user can't start a chat from the conversation list's + menu the way a real user would. Choosing "new chat" opens the member picker, but for a fresh corp it doesn't list the organisation's top level. The user's own row may show no name. The confirm strip doesn't follow the pick. The only covered path into a chat is the conversation list's desktop entry, which users don't normally reach. Picking yourself from the + menu's new chat should work end to end: send texts, see them in order, see the latest in the list. A test should cover this path.

Today ChatSendTest signs in with its own private helpers: signIn, open, next, find and a list-level texts. It then jumps straight into the self chat through MessageListActivity.startDesktopEntry() and resolves the next screen from the application. That checks sending, but not how a user actually gets into a new chat. The shared helper class Screens already does sign-in, opening screens, resolving the next screen, finding the visible view of an id, and finding by type. It is package-private, though, and this test lives in com.tencent.wework.msg.controller while Screens is in com.tencent.wework.launch. So I make Screens and the helpers I need public (signIn, open, nextScreen, shown, find), drop the duplicated copies here, and sign in with "13812345678".

The new path is this. Tap the + button through Screens.shown, so I get the visible copy of the id and not a hidden one. Then take the latest popup window's ListView and click its first item, which is new chat. Then resolve the picker from the main screen and open it. Walking it that way probably exposes several gaps in the picker.

First, CommonSelectFragment.loadContactData only loads members when a department is set. A page opened to load the organisation itself, with needLoadFrameworkAuto and no dataList or initData, shows nothing. I widen that condition so such a page loads the top level, and keep the existing canLoadDepartmentData guard. Second, ContactListAdapter sets the main info from getTitle(), which is probably null for a bare member. The row should fall back to getDisplayName(). Third, the selection strip in CommonSelectActivity probably doesn't react when the count changes. Overriding onSelectedCountChanged to post updateViewRunnable makes it show or hide after the pick has reached the selection. Posting it, not running it inline, matters because the count callback may fire before the selection is settled.

Once ok_btn is clicked, the picker finishes with a result, but Robolectric doesn't hand that back to the caller on its own. So I deliver it through shadowOf(main).receiveResult with the picker's result code and intent, idle the looper, and then resolve the chat from main. The chat should still be a SelfMessageListActivity, since the only member picked is the user.

Some assertions need loosening. A message row probably carries more than its text, such as a time or name. So rather than comparing the whole list's texts to exact strings, I check that there are 2 children and that each row contains its text in order. The member row gets the same treatment: one child whose texts contain the mobile number. texts(View) should only descend into visible ViewGroups, so hidden parts of a row don't add stray text. The list-level texts helper then goes away. rows() and the conversation-list checks stay as they are: empty at first, then one row containing "and order paper".

The test should pin down several things. A new account has no conversations. The picker lists exactly one member, the user, by number. Picking and confirming opens the self chat. A whitespace-only input leaves send GONE. Sent texts clear the input. Both messages appear in order. After the chat is finished, the conversation list has one row showing the latest text. The idle timings are 2 seconds around the menu and picker, 5 after the result.